When external storage isn't mounted, resource downloading breaks. getDownPath throws because getExternalCacheDir returns null. Also, if writing a downloaded file fails partway, a truncated file stays on disk and the resource map is still updated as though the download succeeded. Downloads should land in the app's own storage when no card is present. A failed write should leave neither a broken file nor a stale map entry.

Right now getDownPath calls getPath on whatever getExternalCacheDir returns. With external storage unavailable that is null, so it crashes. My plan is to fall back to context.getCacheDir() and keep the existing "cache" → "files" replacement, so the result becomes the app's internal files folder. The replace hits every "cache" substring, and that behaviour stays as it is.

Second problem: saveResources swallows its own exceptions, so writeUrToStrealm goes on to compute the md5 and update the map even after a failed write. Rather than rethrowing, which would change the method's contract for other callers, I'll delete the partial file in the catch block. Then writeUrToStrealm checks that SDPath + pat exists and returns early if it doesn't. I should confirm that the path built in the catch matches the one checked afterwards.

The test should wrap the app in a ContextWrapper whose getExternalCacheDir returns null. It should then assert two things: the bytes end up under getDownPath(noCard), and resMap holds the "v=7" hash.